The companion property that receives ObdLink's troubleshooting messages is named `extras`, which says nothing about what it does. Readers of CarObd, the task loop and the tests have to look up its doc comment to learn it is the log hook. Give it a name that states its purpose.

Right now ObdLink.note forwards each line to the companion's `extras` lambda, if one is set. CarObd's init points that lambda at the troubleshooting log. The task loop calls it directly for "Connected" and "Not connected: …", and ObdLinkTest sets it to collect notes. The doc comment already calls it "The log hook", so the name is the only unclear part. I'll rename it to `logHook` to match that comment. I'm keeping the nullable `((String) -> Unit)?` type and the companion-level placement so behaviour stays the same, including the rule that the CarObd built last owns the hook. Renaming only the name keeps the change small.

Since Kotlin resolves the name at compile time, every reference has to change together. That means CarObd's init and its comment, both direct invocations in TaskRunnable, and the test setup. A repo-wide search for `ObdLink.extras` should confirm nothing else refers to it. The existing ObdLinkTest, which gathers notes through the hook, should still pass unchanged apart from the name.